Callers can hand a login listener to the init manager, but it is never stored, so nobody learns whether login succeeded or failed. Registered listeners should be told of login success, and of failure along with the failure message, so the app can react.

Right now setmLoginListener has an empty body, so the NaviLoginListener a caller passes in is thrown away. loginComplete and loginFail(String msg) are empty too. Whatever path calls them reaches a dead end, and the caller never hears the outcome. The fix is to keep the listener in a field, the same way the class already keeps mListener for init. Then loginComplete calls loginSuccess on it, and loginFail calls loginFailed with the message.

No listener may be registered, so both callbacks need a null check. Without it, a login could crash an app that never asked for updates. Setting a new listener replaces the old one, and passing null turns callbacks off, which seems reasonable. I should check the NaviLoginListener interface to confirm it really has loginSuccess and loginFailed(String). A test should pin down three things: a registered listener gets loginSuccess on loginComplete, it gets loginFailed with the exact message on loginFail, and neither call throws when no listener is set.